The account and login settings screens are wired to the wrong pieces. They read a balance-style snapshot from a shared state holder instead of the signed-in user from the shell's composition local. They decide whether an account has a password from an inverted "passwordless" flag instead of the user's own password flag. The e-mail check relies on a pattern type meant for decimals rather than a real regular expression, and the form cards use a different card than the app's standard alert card. The screens should show and validate the actual user's e-mail and password state, with the same save rules as today.

Both `AccountScreen` and the login form build their state from `composer.consume(DeepLinks.sharedStateHolder)`, cast to `CardLayout`, and take its `snapshot` as a `BalanceSnapshot`. That object is then treated as the user: its `email` seeds the e-mail field, and it is handed to `AccountFormContent` and `LoginFormContent`. The user record lives in the shell info instead, so both screens should consume `DeepLinks.defaultLocal`, cast to `ShellInfo`, and read `.user`. I'm keeping the local variable name `balanceSnapshot` so the call sites that pass it along stay untouched. Those form classes probably need to accept a `User` now, and I still need to check that on their side.

The password flag is the subtle part. The current code sets `zC` to true only when `passwordless` is exactly `Boolean.FALSE`, so a null counts as "no password". The user type exposes `hasPassword` instead. Comparing it with `Boolean.TRUE` keeps the same meaning: `zC` is true only for a known password, and a null still leaves `zC` false and `z` true. Simply negating the new flag would not work, because a null would flip to the opposite result. The comment above that line also needs updating so it describes the new field accurately.

`EMAIL_REGEX` is declared as a `DecimalPattern`. That is unclear at best for what is plainly an e-mail pattern. I'll make it a `kotlin.text.Regex` with the same pattern string and keep the `matches` call in `canSave`. Regex.matches requires the entire input to match, and the pattern already anchors with `^` and `$`. The documented behaviour therefore holds: one `@`, a domain, a final dot followed by two or more letters, and whitespace never matches. This needs a new import.

The minimum-length check currently goes through `HashUtil2.textLength`. It is not obvious what that counts. Plain `String.length()` states the intent directly: the new password must be at least 8 characters or left blank. The rest of `canSave` stays as it is: `hasChanges`, the current-password clause gated by `zC`, the e-mail match, and `zC2`. I'm also keeping `hasChanges` and `canSave` as separate arguments so the form can still tell "edited" apart from "valid".

The cards move from `SectionCard.show` to `AlertBlocksKt.AlertCard`. I'm passing the same `rememberComposableLambda` keys and the same changed flags (54 for the lambda, 6 for the call) so composition group identity stays stable. This happens in three places: the account form, the login form, and the settings toggle card built from `ComposeLambda(feedConfig3, ...)`.

For tests, I want to pin down a few things. `EMAIL_REGEX` should accept an ordinary address and reject one with a single-letter final label, a missing `@`, or embedded spaces. A new password of 7 characters should block saving, while 8 characters or a blank field should allow it. A user with `hasPassword` null should behave like one without a password. A blank stored e-mail should still start the field empty. A UI test could also confirm that both screens pick up the user from the shell local rather than a default.